In ListSelectDialog, the listener field has the vague numbered name listener2. That makes the item-selection code hard to read and search. The field should get a descriptive name that says what it holds. Dialog behaviour must stay exactly the same.

ListSelectDialog keeps its OnItemSelectedListener in a package-private field named listener2. setListener assigns it. The onItemClick handler reads the tapped item's string, and only when that field is non-null does it call onItemSelected with the string and position and then dismiss the dialog. When the field is null, a tap does nothing. The numeric suffix says nothing about the field's role, and it is easy to mix up with the similarly numbered fields in the other dialogs and activities. I am renaming it to itemSelectedListener, which matches its type.

This is a pure rename, not a redesign. I keep the field's visibility, the public setListener signature, and the rule that the dialog dismisses only when a listener is set. The field is package-private, so any same-package code that touches listener2 directly still needs a check. The compiler will flag those places. No new test is needed beyond confirming that a selected item still reaches the listener and closes the dialog.